In the color picker, the check mark on a selected swatch is hard to see. Light swatches show a white check mark and dark swatches show a dark one. The check mark should contrast with its swatch, so users can tell which color is selected.

When checkMarkVisible is set, setItemChecked picks a drawable based on ColorUtils.isLight(color). Today a light color gets ic_checkmark_white and anything else gets ic_checkmark_dark. That is backwards, because a white mark on a light swatch and a dark mark on a dark swatch both nearly disappear. The comment above the branch hides the mistake by saying only that each kind of swatch gets "one" drawable or "the other".

The fix is to swap the two resources so light swatches get ic_checkmark_dark and dark swatches get ic_checkmark_white. I'll also rewrite the comment to say plainly which mark goes with which. I'm not inverting the condition, since keeping isLight as the test reads more naturally. Colors right at the isLight threshold follow whatever that function decides, which doesn't change here. A test should check that a light color such as white gets the dark drawable and a dark color such as black gets the white one, and that nothing is set when checkMarkVisible is false.